Several screens and helpers are written against the user model under names it does not answer to, so they do not compile. They read the user's first and last name, phone number, identifier and country code under camel-case names. They ask "has a phone number", "has a rejected validation", "on hold with or without documents" and "business booking disabled" as method calls, and "pro" or "V4B" as `isPro()` and `isV4B()`. The travel-reason settings are queried as enabled, required or mandatory. The model should accept all of these names and return the same values it already computes, without changing any existing behaviour.

Today `User` exposes these facts only as Kotlin properties or as raw snake_case fields. `hasPhoneNumber` and `hasRejectedValidation` test bits in `flags`. `isOnHoldWithDocuments` and `isOnHoldWithoutDocuments` split `isOnHold` on whether `actionableOnHoldDocuments` is empty. `isBusinessBookingDisabled` mirrors `isV4bPartnerDisabled`. Names, phone, id and country exist only as `firstname`, `lastname`, `mobile`, `id` and `country`. The travel-reason class holds `isTravelReasonEnabled` and `isTravelReasonMandatory` and nothing else. Callers that use the other spellings fail, and the other models (bookings, vehicles, init) appear to need the same kind of aliasing.

I plan to add thin delegating members rather than rename anything, so existing callers keep working. There is one catch. On the JVM, a Kotlin property named `isX` already compiles to a getter called `isX()`, so a function with that name would clash. For `isOnHoldWithDocuments`, `isOnHoldWithoutDocuments` and `isBusinessBookingDisabled` I move the property getter to a `...Value` name with `@get:JvmName`, which frees `isX()` for the function. Kotlin callers still use the property name unchanged. Java callers now reach the function, which returns the same value. `hasPhoneNumber` compiles to `getHasPhoneNumber()`, so the matching function needs no rename. `isV4B()` should mirror `hasCompany`. I need to check that is the meaning callers expect, as opposed to `hasV4bAccount()`. `isRequired()` and `isMandatory()` both return the mandatory flag.

A test should check that each alias returns exactly the value of its source property or field across the relevant flag bits. It should show the two on-hold checks stay mutually exclusive, and both true-or-false together with `isOnHold`, including when the document list is empty. It should also check the travel-reason methods against the constructor arguments, and that parcelling is unaffected.